Several activities in the app carry dead code: locals that are assigned and never read, layout-parameter objects built and discarded, and SharedPreferences editors opened in onCreate with nothing ever written or committed. In the poem menu activity this appears in both confirmation-dialog builders and in onCreate. The same pattern runs through the home, main, praise, splash and search screens. It clutters the code, raises compiler warnings (some hidden with @SuppressWarnings), and suggests to readers that preferences are touched when they are not. Remove the noise without changing what users see or what gets stored.

Today, in the two dialog builders of the poem menu activity, the code declares `temp` as an empty string and `temp1` as a copy of `msg`, then formats `temp1`. The copy adds nothing. Each builder also creates a WRAP_CONTENT `LayoutParams` (`params1` in one, `params` in the other), marks it `@SuppressWarnings("unused")`, and never applies it to any view. In `onCreate`, the first statement after `super.onCreate` calls `getSharedPreferences(TamilCharTables.FILENAME, MODE_PRIVATE).edit()` and drops the editor. The existing comment already says nothing is written or committed with it.

None of this has an effect that matters. Calling `edit()` without `commit()` or `apply()` changes no stored state. A `LayoutParams` that is never passed to a view does not affect layout. So the fix is to delete these pieces outright and format `msg` directly into a single `String temp`, keeping the same format argument in each dialog: yellow with a double break, and red with a single break.

I could instead put the preference access to real use. I could also apply the orphaned params to the OK buttons, which the code seems to invite. Both would change behaviour: button sizing would shift, and file-access timing would move. This is meant to be a cleanup, so I leave behaviour exactly as it is.

One edge case is that `getSharedPreferences` may load the preferences file as a side effect. Later code that reads `TamilCharTables.FILENAME` still gets the same data, only perhaps slightly later, which is harmless. I also keep `updateHash()` as the first meaningful call in `onCreate`, since its comment relies on `m_praiseList` being ready before `doSearchFavor` reads it. The format call has to keep the same argument text so the `%1$s` substitution stays identical.

The same cleanup applies to the sibling activities, and each needs a look:
- HomeActivity: unused preferences, a constant `ret`, unused `param1` objects, and a discarded `String[] list`. I keep the `assetManager.list("values")` call itself.
- PoemMenuActivity2, PraiseMenuActivity and SplashActivity: stray editors and params.
- MainActivity: an `Object[]` wrapper around the format argument.
- PraiseSearchActivity: redundant temporaries.

Where `SharedPreferences` then has no remaining use, its import goes too.

There is no real logic to test. The checks are that the project compiles with fewer warnings, and that each dialog renders the same text, colours and button layout as before. A focused test could format a sample message containing `%1$s` through each dialog path and assert that the HTML string is unchanged. It should also confirm that opening the poem menu leaves the preferences file contents untouched.